The domain models for active trades use names that no longer match the rest of the trading and traders code. Examples are tradeOrder, originalSymbol, openAt, commissions, orderTypeSvgUrl, traderAvatarUrl and login on a copying trade, and deactivate. Screens and mappers each read the same concept under different names, which makes mistakes easy. A copying trade also carries a meaningless swaps value and no profit percent. I want these mappers to fill the models under consistent names. A copying trade should expose its profit change as a percent, so the UI can show it the way it does for portfolios.

Today the portfolio mappers build three kinds of active trade. ActiveTrade.Instrument.Pending and ActiveTrade.Instrument.Opened are filled under names like tradeOrder, originalSymbol, openAt, commissions and orderTypeSvgUrl. The Opened builder passes its last two arguments by position: BigDecimal.ZERO and null. ActiveTrade.Copying gets traderAvatarUrl, traderAvatarName, openAt, login (from name), amount, a constant swaps of zero, openPrice and currentPrice holding the open and current profit values, and a constant deactivate of false. The icon is built by wrapping symbol and symbolOriginal in Symbol and SymbolOriginal before calling instrumentIconCreator.create.

The problem is naming drift. The same ideas appear elsewhere as order, symbolOriginal, openTime, commission, avatarUrl, username, volume and entryPointPercent. Putting a "price" label on a profit value, as openPrice and currentPrice do in Copying, is misleading. The entities are being renamed, so these builders have to follow. Otherwise they will not compile, and named arguments are the only check that a value lands in the right slot.

I am updating the call sites to the new names instead of keeping old aliases or adding adapter layers. An alias would keep two vocabularies alive, and aligning on one set of names is the whole point. I am also turning the positional BigDecimal.ZERO and null in the Opened builder into named profitPercent and trailingStop. After a rename, positional trailing arguments are the easiest thing to misplace, and nothing about a bare null says what it means. The create call on the icon creator now takes the raw symbol, symbolOriginal and category. Every other caller of that creator needs a look to make sure they pass plain strings too.

For Copying, swaps goes away because it was always zero and never meaningful for a copy. Copying gets profitPercent, computed as currentProfit minus openProfit, alongside entryPointPercent and currentPointPercent. deactivate becomes isPause, still set to false. The comment above the builder moves from swaps and deactivate to the new meaning: the copy is never paused here, and the percent is the change between the two points. It keeps the notes that the amount filter leaves only digits and '.', so "1,000.50 USD" becomes "1000.50", and that a zero sl or tp becomes null. The subtraction assumes both profit values are non-null numbers. They were passed straight through before, so that probably holds, but I will check their types. A trade without openTime still yields null for the whole Copying item, so no trade is half-built.

Other places move with this rename. The investment portfolio mapper, the start-copying request mapper, the user-about mapper and the copiers mapper all shift to the new names. Anything in presentation that reads the old property names, such as openAt, commissions, tradeOrder, orderTypeSvgUrl and login on a copy, will break and needs updating. So do previews or fakes that construct these entities.

A test should pin the mapping field by field for each of the three trade kinds. It should check that a zero tp or sl becomes null while a non-zero one survives. It should check that the amount filter turns "1,000.50 USD" into 1000.50 in the account currency, and that profitPercent equals currentProfit minus openProfit, including a case where the current value is below the open value. It should also check that isPause is false, that a missing openTime drops the copying item, and that the Opened builder gets profitPercent zero and trailingStop null. The direction checks against the buying command sets should stay covered, since the rename must not touch them.